The version checks in the home screen's storage-permission flow compare the SDK level against raw numbers like 23, 33 and 34. Readers have to remember which Android release each number means. The same kind of magic numbers appear in other screens. The checks should read as named Android releases, and which permission path runs on which device must stay exactly as it is.

In HomeFragment, the permission branch first checks SDK_INT >= 23. Below that, permissions are granted at install time. Inside, it checks >= 34, where it asks for READ_MEDIA_VIDEO unless READ_MEDIA_VISUAL_USER_SELECTED is already granted, and then >= 33, where it asks for READ_MEDIA_VIDEO alone. If the permission is present, it calls getViewModel().loadVideos(false); otherwise it calls requestAccess(876, ...). The logic is fine. The problem is that bare integers hide the intent. I'll swap them for Build.VERSION_CODES.M, UPSIDE_DOWN_CAKE and TIRAMISU. These are 23, 34 and 33, so every comparison keeps its meaning.

I am not changing the shared request code 876. The comment says the result handler ignores it. I am not folding the branches together either, since that would go beyond a readability change. The same cleanup belongs elsewhere too. EntryActivity's HTML check becomes VERSION_CODES.N with FROM_HTML_MODE_LEGACY in place of the literal 0 flag. FAQFragment's "> 23" becomes ">= N", which is the same bound, and its visibility literals become View constants. There is no behavior change to test. A quick check on API 23, 33 and 34 devices or emulators should confirm each one still takes its own branch.